The global session and canvas classes are still called by one-letter names, `main.s` and `main.m`. Code such as the farm guard logic in `bko` reads `main.s.player` and calls `main.m.showMessage`, and nothing in the name says what these classes hold. They should carry descriptive names that say they are the session data and the game canvas. Every caller across the project, tests included, must keep working with no change in behaviour.

In `bko`, `think`, `retarget` and `onArrive` all check `BattleScreen.selectedId` against the player id. They read the player's `x` and `y` for the 24-on-both-axes alert and for chase targeting, and they show the guard message. All of this goes through `main.s` and `main.m`, and those names tell a reader nothing. I am renaming the two classes to `SessionData` and `GameCanvas`. That is a pure rename, so every reference has to move in the same step or the build breaks. The same guard pattern sits in `GuardUnit` and in a second follow-the-player actor. `BattleScreen` uses `main.m.currentScreen` and `main.m.showWaiting`, and `FarmTest` imports `main.m` and uses its `menu`, `panel`, `spinner`, `frameCount` and `keysPressed`. Other files probably use them as well and still need a search.

I am keeping a static-access rename rather than wrapping the classes behind instances or accessors. That keeps the change mechanical, and the logic itself stays exactly as it is: the `speed < 3` arrival call, the once-only `alerted` flag, and the chase speeds of 6 and 8 are unchanged. The main risk is a reference left behind, including fully qualified `main.s` uses and imports. The compiler will catch those. Tests should pass unchanged apart from the renamed references. `FarmTest` should still confirm the farm opens, that requests 64, 65, 66 and 72 carry `SessionData.player.id`, and that menu selection still works.